Top-level global variable assignments such as `$count = 0` cannot be looked up through the Ruby top-level symbol index today. Declared constants are already found through their stubs, but globals are not. I want a file-scope global to be findable by its `$`-prefixed name, and the result should come back as a global-variable PSI element whose name is reported without the `$`. This lets navigation and lookup treat globals like constants.

Right now `GLOBAL` in `RubyStubElementTypes` is a `plain("GLOBAL")` element type. It has no stub, so nothing about a global assignment reaches the index. `RubyTopLevelIndex.find(project, "$count", scope)` therefore returns nothing, even though `MAX` in the same file is found because `CONSTANT` is an `RConstantStubElementType`. The fix I want mirrors the constant case. `GLOBAL` becomes a stub element type, `RGlobalVariableStubElementType`, that stores the global's name and feeds the top-level index. That is better than resolving globals lazily by walking the PSI, because the constant path already shows this is how the index is populated. The stub type also needs to give back an `RGlobalVariable`. Whether the stub is keyed with or without the `$` needs care: the index key carries `$`, and `getName()` should probably return the bare "count". A separate change turns `IDENTIFIER` into a real `RIdentifierImpl` element. It is related cleanup and I'll check that it doesn't disturb parsing of parameters.

For the test, I'll extend the existing constants test fixture by appending `$count = 0` at file level. I'll then assert that looking up `$count` in `RubyTopLevelIndex` gives an element that casts to `RGlobalVariable` and has the name "count". The existing constant assertions should keep holding with the extra line in the file.